When a laser appointment is deleted or its switch is toggled, the screen saves its local list in whatever order that list holds. The robot keeps its own order, so these saves can reshuffle the appointments on the device. Saves should keep the robot's order.

Right now the delete callback and the switch callback both pass appointmentList straight to mPresenter.saveAppointment. That list is the adapter's backing data, and its order can differ from the order the robot reported. Sending it as is probably rewrites the robot's list in display order. The presenter already exposes getAppointmentList(), which I take to hold the robot-side order. So I'll build the list to save by walking that presenter list and keeping each entry that is still in appointmentList. That keeps the robot's ordering, drops deleted items, and carries the toggled unlock state, as long as both lists share the same bean instances.

That last condition is what the fix depends on. contains relies on equals, so I need to check whether ValueBean overrides equals and whether the presenter list and appointmentList reference the same objects. If they are copies, toggling won't show up in the saved entry. An entry that exists only locally would also be dropped, so I'll confirm additions never take this path.

A test should delete a middle item and assert the saved list keeps the presenter's relative order. A second test should toggle one item and check the saved entry's unlock flag changed.